String lookups in this fragment, and across the app, go through several decoder classes spread over different packages. There is also a helper called oOoOoO0O whose method oO0OoOO has no clear meaning. Readers can't tell which decoder a call site uses, and any change has to be made in several places. I want one shared decoder with a readable method name, and the step reward screen should use it. The screen should keep showing the same strings as before: its log line, page-stats tag, steps label prefix and ad placement.

StepRewardFragment imports StringDecoder from app.security.text.codec.decoder. It also imports a separate class, oOoOoO0O, from a package whose name is unclear. Every string in onActivityCreated comes from oOoOoO0O.oO0OoOO with an empty byte array and an integer index: 129 for the log call, 66 for PageStats.onPageStart, 13 for the prefix of stepsText, and 47 for the AdManager.showAd placement. The other screens and dialogs follow the same pattern, each importing the same oOoOoO0O from the same package, and some also using a second decoder from a different package. That scattering is the whole problem. Nothing on this screen is broken; the lookup is just hard to follow and maintain.

I'm moving everything onto app.strings.StringDecoder, whose entry point is decode. I keep the local name oOoOoO0O as an import alias for it instead of rewriting every reference. That keeps most files' edit to an import swap plus a method rename, which matters because the same change touches many files. The plain StringDecoder import also switches to app.strings, so both names point at the same class. I could leave the per-package decoders in place, but that is exactly the duplication I want gone. For now the alias spares every file a rewrite; dropping it is a later cleanup.

The indices and byte-array arguments must stay exactly as they are. The second argument is what selects the string, so changing any of them would silently change what the screen shows. Every file that still imports o0OOOO0O.oOoOo0OO.oOoOoO0O needs the same treatment, or it will keep calling oO0OoOO on the old class. I also need to check whether anything still depends on the old decoder packages before removing them. A test should pin down that decode returns the same value the old call did for 129, 66, 13 and 47. It should also check that the steps label still reads that prefix followed by todaySteps.